The property classes behind text-body parsing are being renamed so that their accessor names match what each field actually holds. The border/inset object's side accessors lose their "Inset" suffix. Several run-property setters get new names: the boolean at element 58, the language-id value at 67, and the unsigned int at 71. The parser still calls the old names, so it no longer builds against the renamed model. Update it to use the new names. Each parsed value must still land in the same field as before, and no parsing behaviour may change.

In the table-row-style branch, cases 8 through 11 read a double, round it with MathUtil.roundToInt (91440.6 becomes 91441), and store it through setBottomInset, setLeftInset, setTopInset and setRightInset on getBorders(). In the run-properties branch, case 58 stores a boolean through setBold, case 67 stores a parsed language id through setLanguage, and case 71 stores an unsigned int through setSmartTagId. The model now exposes these same slots under new names: setBottom, setLeft, setTop and setRight on the borders object, and setVisible, setHueOffset and setSaturation on the run properties. Some of the new run-property names look unexpected next to the values they receive, a language id going into setHueOffset for example. I am not changing what gets stored, only which accessor name is used, so I keep each value, conversion and case number exactly as it is.

The right move is to follow the rename at each call site. Adding aliases back on the model would keep two names for one field, which is the confusion the rename is meant to remove. Other callers change the same way: the chart layout setting table insets, and the page renderer reading margins, where the horizontal branch maps margins from rotated sides. The mapping between sides must be kept exactly, or margins will silently shift. Any other callers of the old names need a project-wide search.

For the tests, I want to parse a table row style with four distinct inset values, including a fractional one, and check that each lands on the matching side with rounding intact. I also want to parse run properties with elements 58, 67 and 71 and check the values come back through the renamed getters unchanged.